ParamsBeanFansClub produces its signed parameter map by reaching the signer through delegated-property plumbing: an instanceDelegate plus a metadata array on ParamsUtilsHolder, followed by a cast. This is hard to read and fragile. The fan-club bean should sign its parameters through the signer's ordinary shared-instance accessor and signing method, with the same signed output as now.

Right now the signing method copies paramMap into a new Params and then gets the signer by calling ParamsSigner.instanceDelegate.getValue with ParamsUtilsHolder.delegatedProperties[0]. It casts the result to ParamsSigner and calls sign(params). That ties this Java class to how the signer singleton is stored internally, through a delegate and a property-metadata array indexed by position, which is unclear here. If the companion declarations get reordered or the storage changes, this breaks silently. The signer's companion offers getSharedInstance(), and signParams is its public signing entry, so I'll call those and drop the ParamsUtilsHolder import.

signParams probably returns a wider type than Map<String, Object>, so I cast the result. That cast is unchecked, and I need to confirm the return really is a String-keyed map. The comment saying signing reads entries at call time still holds. A test should check that the signed map for a given paramMap matches what the old path produced, signature field included.